The ad setup in CategoryActivity, and the same block in LinkActivity and QuestionsActivity, builds the test-device list and then copies it into a second list before passing it to the ad request configuration. The copy adds nothing. The setup should pass the list directly and keep the same behaviour.

Right now the activity fills testDeviceIds from the TestDeviceID string resources. It then creates mTestDeviceIds, clears it even though it is brand new, copies every entry into it, and passes that copy to RequestConfiguration.Builder().setTestDeviceIds. The clear does nothing, and the copy holds exactly the same strings in the same order. All of it can go, and testDeviceIds can be handed to the builder directly. The configured IDs stay the same, and so do the setRequestConfiguration call and the AdRequest loaded into adView afterwards.

The one thing to confirm is that testDeviceIds is a List<String>, or something the builder accepts, and that nothing changes it after the call. The same copy-then-pass pattern exists in LinkActivity and, as deviceIds, in QuestionsActivity, so I'll clean all three the same way. Once the copy is gone, the List and ArrayList imports may be unused in some files, which still needs a look. A test only needs to check that the request configuration reports the same test device IDs as before.